The general vision prompt screen no longer builds. It still calls helpers, listeners and view utilities by names and parameter names that the shared libraries do not use any more: the input's content, the view model's send call, the list setup, item spacing, the image transition, screen height, the voice button styling, the IM event and tracker hooks, bitmap loading and pad layout config. Bring the screen back in line with those APIs so it compiles again. It should behave as before: typed prompts are sent as non-preset, the input clears after sending, and the image transition still reveals the input and list.

The activity wires together a lot of shared pieces, and almost every call site uses an outdated spelling. It reads the typed text through a `content` property on `generalVisionPromptInput`. It calls `viewModel.sendPrompt` with an `isPreset` flag. It builds the list with `withLinearLayout` and spaces it with `CustomItemDecoration(orientation, space)`. It runs the image transition through `ImageTransitionAnimator.animate` with `shouldAnimate`/`onTransitionStart`/`onTransitionEnd`. It reaches screen height through `ScreenUtils2.instance`, it constructs `EventDispatcher()` as a class, it assigns `tracker` directly, it uses `url.loadBitmap(...)` as an extension, and it passes `adjustWidth`/`padAdapterType` to `PadViewConfig`. None of these line up with the APIs the project now compiles against, and the `visible` helper is imported from a `ui` package instead of `tools`.

I am not going to add shims or aliases in the libraries. I will make the activity follow their current shape, because the view model is being changed at the same time. Its send path now names things `fromPrompt`, `prompt`, `imageTransitionInfo` and `dispatchResult`. Keeping the activity on the old names would only push the mismatch somewhere else. So the text is read with `getContent()` everywhere it is used: on send, in the collapse handler, and in `buildLeaveReportParams`. `sendPrompt` gets `fromPrompt = false` for typed text. `EventDispatcher` is implemented as an interface. The tracker goes through `setTracker`, and its `onInputMethodButton` takes a nullable `InputMethod`. `loadBitmap` becomes a plain function call. `mask`, `press` and the tracker call take their current parameter names (`drawable`/`height`, `backgroundColor`, `params`).

Some renames are not purely cosmetic, and I want to check each against its definition instead of assuming. `shouldAnimate = false` becoming `ignoreStatusBar = false` is a different concept, so I need to confirm that the transition still positions and animates the image the way it did. `CustomItemDecoration(orientation = 1, …)` becoming `spanCount = 1` is similar. With a single vertical column it probably comes out the same, but the spacing logic still needs a look. The same goes for `adjustWidth` versus `adjustChildren` on both pad configs.

Scoping also needs care. Inside the `setAdapter` builder, a bare `adapter` probably resolves to a member of the builder's receiver rather than the activity's adapter, so I qualify it with `this@GeneralVisionPromptActivity`. Inside the anonymous dispatcher and tracker objects I qualify `viewModel` the same way, so it cannot bind to anything those types declare. In the transition's end callback I call `setHeight` as an extension on the image view instead of passing the view in.

The behaviour to keep is written in the comments. A typed prompt goes out as non-preset, and the input resets right after the click, not when sending completes. When `imageTransitionInfo` is null, nothing is animated and no prompts are requested here. On transition end the image fills its parent and the input becomes active. After collapsing, whitespace-only text is cleared but real text is kept. The URL bitmap branch still falls back to a 1x1 bitmap. The binding class also gains the prompt-screen views that the activity references: `generalVisionPromptImage`, `generalVisionPromptList`, `linearLayout`, `generalVisionPromptInput` and `generalVisionPromptSend`.

A test should launch the activity and type text. It should then tap send and check that the view model receives the prompt with `fromPrompt` false and that the input is empty afterwards. A second case should collapse the input with only whitespace in it and see it reset, while real text survives a collapse. It is also worth checking that a leave report carries the current input text, and that a null transition info leaves the list and input hidden.